The room-selection screen no longer builds against the shared code it relies on. The ad helper now exposes a small native ad and a banner ad under new names. The room model now carries both a carousel icon and a separate big picture. The screen should keep showing its ads and each room's picture as before, so the app compiles again.

ActivitySelectRoom sets up its layout, then calls NativeAdHelper.showNativeBanner with the nativeBannerAd frame and customLL, and NativeAdHelper.showBanner with adViewContainer. Its RoomAdapter binds each room by setting the name text, loading the image from getImageRes(), and hiding that name. The room model is being replaced by RoomItem, which has getIcon() for the carousel and getImage() for the big picture, and no getImageRes(). The helper's methods are probably renamed to showSmallNativeAd and showBannerAd, so the old calls no longer resolve.

The fix is to point the calls at those names with the same arguments. In the grid, getImage() is the right accessor, not getIcon(), because this screen shows the full room picture, as the chat-rooms test does with room1 and room2. The remaining question is where the rooms list comes from. I still need to check that it now holds RoomItem, that each entry has its image set, and that no other caller still uses the old ad method names. A Robolectric check that each grid cell shows the expected drawable would lock this in.